The receiver thread has three problems. When a FOTA request reply goes out, the notifier is told about the step twice for reasons 0 to 3, because an if chain and a switch both fire, so listeners see duplicate progress events. The wait path can leave an earlier session timer still running when it schedules a new one. And the stop flag may not be seen across threads. Each request should produce one notification, one live timer and a reliable stop.

Right now, after writing the reply packet, the code runs an if chain that calls notifyStep (13 for reason 1, 14 for 2, 12 for 3, 11 otherwise) and then a switch on the same reason that calls notifyStep again. The existing comment admits that reason 0 to 3 produces two calls. The switch already covers the mapping, including cases like -16, so I drop the if chain rather than the switch. I still need to check that the switch's default and its cases 0 to 3 give the same steps the if chain did, so no reason ends up with zero calls. In the empty-queue wait branch, a fresh Timer is assigned to waitSession.timer without stopping the old one, so an earlier DispatchTask can still fire. Calling waitSession.cancelTimer() before rescheduling fixes that, assuming cancelTimer handles a null timer; that needs a look.

loopFlag is written by other threads to stop the loop, so it becomes volatile so the loop sees the change. Tests should check that each reason gives exactly one notifyStep call with the expected step, and that two back-to-back waits leave only one pending dispatch.